The group room code and the app-wide singleton now call shared helpers in the base extensions package under names and shapes that file does not offer. Examples are isSpecialProvider(), isDebugEnabled(), isRtl(), formatTime(...), a receiver-style showEmptyView on the adapter, and an AppUtils.x() style entry point. They also expect the router type at its current name, so the modules do not build. The helpers should be reachable the way their callers use them, from Kotlin and from Java, without changing what any helper does, so the room and video features can compile and ship.

Today this extensions file exposes isProviderId10() and formatDateTimeFromTimestamp(Long, String). It takes the adapter as the first parameter of showEmptyView. It imports router.AppServices. In showEmptyView, the divider's mShowLastLine flag is set through ReflectUtils.e(this).c(...), and it is unclear what those calls do. The new group room manager imports isDebugEnabled, isSpecialProvider and toJsonSafe from this package. The new AppSingleton calls com.pelbemex.base.exts.isRtl(). Those names do not exist here, and code elsewhere now imports router.AppRouter.

For the router, I import router.AppRouter as AppServices. The existing AppServices.appProvider uses in isSpecialProvider and trackEvent then stay as they are, and I avoid touching every reference. I rename isProviderId10 to isSpecialProvider and formatDateTimeFromTimestamp to formatTime. Their bodies stay the same: the appId == 10 check with false on a null provider, and the seconds-to-millis formatting with Locale.ENGLISH. Callers of the old names elsewhere still need updating. I add isRtl() and isDebugEnabled() as thin top-level forms of BuildConfig.isRtl and BuildConfig.isDebug. I don't move that logic; the BuildConfig object stays the single source.

I turn showEmptyView into an extension on BaseQuickAdapter<*, *>, with the context default becoming r?.context. I bind val adapter = this at the top rather than rewriting the body. The body nests run and apply blocks, and inside them `this` is rebound to the RecyclerView count and the decoration. Bare receiver access there would read the wrong object, so the alias keeps every adapter.* reference meaning what it meant. An extension compiles to a static method with the receiver first, so Java callers keep the same call shape. Kotlin call sites must switch to adapter.showEmptyView(...), and I still need to find them. In the same function I replace e/c with ReflectUtils.reflect(this).field("mShowLastLine", ...), the readable form that sets that field.

Some helpers are needed in both a receiver form and a plain form. Here the JVM signatures collide. Long.formatTime(String) and formatTime(Long, String) both compile to formatTime(long, String). SmartRefreshLayout.finishRefreshLoad(Boolean, Boolean) and a plain finishRefreshLoad(SmartRefreshLayout?, Boolean, Boolean) have the same erasure too. So the new forms get @JvmName("formatTimeOf") and @JvmName("finishRefreshLoadOf"). The nullable-layout variant exists for callers holding an optional layout, and it does nothing when the layout is null. I pin the file facade with @file:JvmName("AppUtilsKt") so Java code has one stable class to reference, however the file is named.

For the AppUtils.x() style, I add an object AppUtils in this package that forwards to the top-level functions. Inside that object, an unqualified isRtlLayout() or getChannelName() would resolve to the object's own member and recurse. So each forward except toJsonSafe, which calls the extension on its argument, uses the fully qualified com.pelbemex.base.exts path. The version, package-name and debug methods share their simple name with com.blankj.utilcode.util.AppUtils, and that clashes with the object's own name. I spell out com.blankj.utilcode.util.AppUtils in full rather than importing it. Importing it would shadow or collide with the local object.

Tests should pin down a few things. formatTime(1, pattern) and 1L.formatTime(pattern) must give the same string, formatted from 1000 ms in English. The null-layout finishRefreshLoad must do nothing and not throw. isSpecialProvider() must return false when appProvider is null. showEmptyView on an adapter with data must still only drive the existing branch, where no empty view is built and only x() may run. Each AppUtils member must return what its top-level or utilcode counterpart returns.